The train request helpers each expose their entry point under an odd numbered name (sendRequest51, sendRequest52 and so on), so callers have to remember a different, meaningless name per helper. Every helper's public entry point should simply be called sendRequest, with unchanged behavior.

In DeleteTrainVoiceRequestHelper the public entry point is sendRequest51. It logs under "sendRequest()", rejects an empty speakerId at once with "300006", an empty message and -1L, and otherwise waits on judgeUid before the request goes out. The number suffix carries no meaning I can find. The sibling helpers use the same pattern with 52 through 58, and the log text already says sendRequest. Each helper is its own class, so a plain sendRequest name will not clash, and I see no reason to keep a numbered alias.

I rename the method here and fix the comment in executeRequest that refers to sendRequest51. That comment explains why speakerId is set only when non-empty. I do the same in the other helpers and in the action callbacks' Javadoc. Every caller of sendRequest51 has to be updated, and I still need to search the project to find them. GetTtsTokenRequestHelper's result type also moves from SpeakerInfo to VoiceInfo. A test should confirm that sendRequest still rejects an empty speakerId with "300006" before any uid lookup.